The user info screen's injector factory names its input type as a "component" (UserInfoComponent) and exposes it through a generic setModule method. Other injector builders in the project take a module and name the builder method after it. This one should follow the same convention, so that callers see a consistent builder API and the type's role as a module is clear.

Today UserInfoActivityInjectorFactory.Builder keeps a UserInfoComponent and exposes it through setModule. build() runs checkBuilderRequirement against UserInfoComponent.class and passes the value to the private Injector, which stores it in a field named component. The type is really a module, since it is what the builder is handed. The neighbouring factories for tariffs, privacy policy, language selection and orders history all take a module type and use a builder method named after what they take, such as module(...) or sessionModule(...). The geoservice factory is moving the same way at the same time, from ServiceComponent to HttpClientModule. So I switch this factory to UserInfoModule and rename setModule to module(...), matching TariffsActivityInjectorFactory.

I keep the rest as it is: the Injector field stays named component, and the k8.b_2.a note in the build() doc is left alone because its meaning is unclear. The renamed type has to exist in app.di2 with the same factory methods the Injector calls. Every caller of setModule must switch to module(...), so I need to search for them. A test should build the injector through builder().module(...).build() and confirm it works. It should also check that build() still throws when no module has been set, and that module(null) is still rejected by checkNotNull.